The single-tap hook between the read-mode web view and Preview has hard-to-read names: the static field is called wvcb and the callback method onsingletab, a misspelling of "tap". Both should have clear, correctly spelled names, with tap behaviour unchanged.

Today MyWebView's gesture detector, in onSingleTapConfirmed, checks whether Preview.wvcb is non-null. If it is set, it calls onsingletab and then returns true. Preview assigns wvcb in onCreateView to an anonymous webviewcallback that shows or hides the action bar. The only problem is naming: "wvcb" says nothing, and "tab" reads like a UI tab. I rename the field to singleTapCallback and the interface method to onSingleTap. That touches the interface declaration, Preview's field and override, MyWebView's class comment and call site, and PreviewTab's same-named static field so the two fragments stay consistent. Any other reference to wvcb or onsingletab in the project still needs a grep.

I leave the interface name webviewcallback and the static design as they are. Changing those would widen the change beyond the misleading names. The null check stays, so a tap before any view is created is still ignored. There is no logic change, so compiling is the main check. A quick manual or UI test should confirm that a single tap in read mode still toggles the action bar.